The model classes, VideoTagDef among them, declare fields, read JSON keys and list accessors in an order that drifts from the intended field order. I want every class to follow one consistent member order. That keeps the classes easy to compare against their definition and easy to review, with behaviour unchanged.

VideoTagDef has two members, a String tag that defaults to "" and a boolean checked. Its static JSON reader returns the fresh def right away when the object is null. Otherwise it sets tag from "tag" and then checked from "checked". The accessors follow the same tag-then-checked order. The intended order puts checked first. Sibling classes have the same drift, for example relationId sitting before accountType in PreferentialDef. So I am restoring one order everywhere, not just in this class. Each setter in the reader is independent, so changing the call order changes no results.

I keep the method bodies and the null guard as they are. I also keep the "" default so a missing key still leaves tag non-null. Other code that builds column lists or SQL from these classes may rely on order, and that still needs a look. A test should pin down that parsing gives the same tag and checked values as before, and the same defaults for a null object.